The auction SKU status dialog no longer builds. It still loads the lot's main image into `binding.ivAuctionStatusSku`, but the dialog's view binding has no such field. The image view is now exposed under another name. The dialog needs to compile again and show the compressed lot image in its image slot.

`AuctionSkuStatusDialog` builds the result text and then loads the main image. It calls `ImageLoader.loadImageFitted` on `binding.ivAuctionStatusSku` with the URL compressed by a factor of 0.3 and the `ic_loading_default` placeholder. The binding class for `auction_sku_status_dialog` now exposes the image as `tvAuctionStatusSkuImg`, a `ScaleSelectableRoundImageView` bound to `R.id.tv_auction_status_sku_img`. So the old reference points at nothing. The `tv` prefix on an image view is odd, but it is the name the binding provides, and I'll follow it rather than rename the layout id. Renaming the id would ripple into the layout and any other users of that id.

The fix is to point the load call at `tvAuctionStatusSkuImg`. The compression factor, the placeholder and the title binding stay exactly as they are. `loadImageFitted` probably accepts any ImageView subclass, but I should check that `ScaleSelectableRoundImageView` satisfies its parameter type. A quick check should confirm two things: the dialog compiles, and when it opens, the image view gets the compressed URL with the loading placeholder.